Choosing a language in settings is unreliable: the language dialog can be built from the thread that delivers the server's answer, which may not be the main thread. The dialog should always open correctly, both with and without the configured languages list.

Today the success callback reads the languageSwitcherLanguages entry, collects myLanguages and languagesTags, and calls fragment.changeLanguage with them plus onProgress and onDone directly. Without that key it calls the no-argument changeLanguage() fallback, also directly. The failure branch already says that onFail and the fallback run on the UI thread. The success branch makes no such promise, so it probably runs wherever the request library delivers its answer. Both changeLanguage paths build a dialog, so both must run on the main thread.

I will post both calls through fragment.activity?.runOnUiThread. The list path gets a small runnable that carries the lists and callbacks, and the fallback gets a lambda. The early return after the list path stays, so the fallback still never runs when the lists exist. If the fragment has detached and activity is null, nothing is posted. That quietly drops the dialog, and onDone is never reached on that path. A test should call the success callback from a background thread and check that the dialog is created on the main thread, for both paths, and that a detached fragment does not crash.